When a tutor opens the list of students attached to an existing coupon and taps the edit-students button, the student selection screen opens with nothing pre-selected. The tutor cannot see who is already on the coupon and risks dropping them when saving. The selection screen should open with the coupon's current students already ticked, so an edit starts from the real current state instead of an empty list.

Today the coupon's student details screen loads students page by page through showStudents and hands them to the adapter. It clears the list when reset is true and appends otherwise. The edit button launches CouponStudentSelection with only the coupon code, so the selection screen has no idea who is already attached. I could have the selection screen re-fetch the coupon's students itself, but this screen has already loaded them, and passing IDs matches what the courses screen does with its course IDs. So I keep a running list of user IDs alongside the adapter. It is cleared when reset is true and extended with each page's users, skipping a null coupon or a null user list. The edit intent then carries that list as a string ArrayList extra under the selection screen's EXTRA_SELECTED_IDS key.

One edge case is paging. Only pages loaded so far contribute IDs, so if the tutor taps edit before all pages arrive, the pre-selection is probably partial. That needs a look at how the selection screen merges its selection on save. The selection screen also has to read EXTRA_SELECTED_IDS and tick matching rows, which is a separate piece of work. A test should open this screen for a coupon with known students, tap edit, follow to the selection screen and assert that exactly those IDs arrive in the intent and show as selected.